When several files are selected and deleted in the album, the "delete done" step runs as soon as the first camera reply arrives. The list refreshes while other deletions are still in flight, so entries that are about to vanish stay on screen. With nothing selected, the delete never finishes and the done step never runs. Deletion should count as finished only after every selected file has replied, whether it succeeded or failed, and should finish at once when nothing is selected. Separately, paging stops as soon as the front directory returns a short page, even while the rear listing still has entries to load.

Today `deleteSelected` walks the adapter's devices from the end and sends one "del" command for each selected `GsCameraDevice`. Every success and every error handler calls `e.onComplete()` on the shared emitter. Only the first call counts, so the first reply ends the emitter. The delete logic is concatenated ahead of `notifyDeleteDone` through `Observable.concat`, which means the notifier starts while other requests are still pending. If nothing is selected, no request goes out and `e` never completes, so concat never subscribes to the notifier. The comment above the concat says this outright, and I'll rewrite it to say the empty case completes at once. How `deleteSelectedItems` reaches this method probably needs a quick check.

I want the emitter to complete exactly once, after the last reply. I'll count the selected devices first and return early with `e.onComplete()` when the count is zero. Otherwise I'll keep an `AtomicInteger` starting at that count, and each success or error handler decrements it, completing `e` when it reaches zero. The counter is atomic because the replies may arrive on different threads. I considered collecting the requests and merging them into one observable, which would also wait for all of them. But that would rework the subscription and disposal pattern the method uses now, and the counter keeps the change small. The count has to use the same `getSelect()` test as the loop, or the counter would never reach zero. The error path must decrement too, otherwise one failed delete would hang the notifier. Successful items are still removed from the adapter's list inside the callbacks, as before.

For paging, `loadDirectory` calls `view.setNoMore()` whenever the front "DCIM" page returns fewer than 20 entries. That ends paging even though the rear listing may still have entries. I'll also require `loadFailed` before calling `setNoMore()`. That field probably tracks whether the rear listing is exhausted, and its meaning and where it gets set still need a look. I'll update the comment to match.

Tests should cover several selected files whose replies arrive in any order, checking that `notifyDeleteDone` runs only after the last one. They should cover a mix of successes and failures, where the failures stay in the list and the notifier still runs. They should check that an empty selection completes immediately. For paging, a short front page with `loadFailed` false must not call `setNoMore()`, and a short page with it true must.